The VPAID web client currently depends on a base class from the ad SDK's internal package, `sg.bigo.ads.K1.WebClientBase`, which has an unclear name. It should instead stand on the standard Android web client, so that serving VPAID content no longer relies on that SDK-internal base.

Today VpaidWebClient is an abstract class that serves the VPAID host page, the VPAID wrapper script and the local creative script in place of their network requests. It does this by extending WebClientBase from the sg.bigo.ads.K1 package. Whatever that base adds on top of WebViewClient, the request interception here only needs the standard WebResourceResponse hooks. So I can have VpaidWebClient extend android.webkit.WebViewClient directly and drop the import of the SDK class.

The risk is behavior that WebClientBase supplied implicitly, such as overrides of page-load, error or URL-loading callbacks. Those would vanish without any compile error. I still need to check what it overrode, and whether subclasses of VpaidWebClient call super methods or helpers that only exist on WebClientBase. Those callers probably need updating too. A test should confirm that requests for the host page, the wrapper script and vpaid_creative.js still return the local responses, and that other URLs fall through to the default handling.